The request-history screen's members and the application's account lookup are being renamed across the project. The scroll-load listener still uses the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour. When more history is loaded on scroll, the account is chosen and shown the same way, and the filter is sent the same way as before.

Today, when the scroll listener needs another page of request history, it works in three steps. First, if no account is chosen, it picks the first entry of `accounts`, stores it in `selectedAccount` and writes its number into the history fragment's `accountName` header. Second, it looks up the account state through `AmaMobileApplication.getAccountState`. Third, it calls `sendPaymentOrder`. It passes `filter` when `filterActive` is set, and otherwise a fresh result from `buildFilter()`. The activity now exposes these members as `currentRequest`, `currency`, `showAll`, `requestFilter` and `buildRequestFilter`, and the application's lookup is `findByIden`. Other callers already read `requestFilter`, TaskDispatcher among them, so this listener has to move to the same names. Some of the new names, such as `currentRequest` holding a `WalletAccount`, read oddly. I use them as they are and don't rename anything further here. Whether they should be revisited is a separate look at the activity.

This is a mechanical rename, so the logic stays the same. The null check still decides whether the first account is picked. `accounts` must still be non-empty at that point. The ternary still prefers the stored filter over a freshly built one when the flag is set. Offset, page size and the `HistoryResponseHandler` with code 13 are unchanged. Any other code still using the old activity or application names probably needs the same treatment. A test should pin down three things. With no chosen account, the first one is selected and shown in the header. The stored filter is sent only when the flag is on. Otherwise, a newly built filter goes out.